The word-update dialog decides what to show from a bare status number: 1 through 5 for preparing, in progress, complete, error, and closed without result. Those numbers are hard-coded in the dialog, while the update callback that reports progress has its own named status values. If the two sides ever drift, the dialog quietly shows the wrong state or nothing at all. The dialog should read the same named statuses the update callback uses, so both sides share one definition and the dialog's behaviour for each state stays as it is today.

Right now `showWordUpdateDialog` in `UpdateWordsDialog` switches on `status` against the literals 1 to 5. Status 1 shows the preparing text, hides the retry button and zeroes the bar. Status 2 shows "progress/total" and scales the bar to 0–100 with a guard for a zero total. Status 3 shows the complete text, fills the bar and dismisses after a short guarded delay. Status 4 shows the error text and reveals the retry button. Status 5 dismisses with the same guarded delay without touching the text. The only link between these numbers and whatever produces them is the comment above the function. The callback side, `WordUpdate` in the remote services callbacks package, probably already names these statuses, so keeping a second copy as literals here is the fragile part.

I'll import `WordUpdate` and match on `STATUS_START`, `STATUS_PROGRESS`, `STATUS_FINISH`, `STATUS_ERROR` and `STATUS_CANCEL` instead of the literals, leaving every branch body untouched. I don't want a separate enum or private constants in the dialog, because that would just be another copy to keep in sync. Before relying on this I still need to check two things in `WordUpdate`. First, that these constants really map to preparing, progress, complete, error and cancelled in that order, ideally with the values 1 to 5 so the existing comment stays true. Second, that they are compile-time constants and are all distinct. If two were equal, the `when` would silently take the first matching branch.

I should also check that the presenter forwards the callback's status unchanged rather than translating it. A test should drive the view with each `WordUpdate` status and confirm the matching text, retry-button visibility and bar value. It should include the zero-total progress case giving 0 and an example like 7 of 20 giving 35.